Compose call sites across the project still close their replaceable groups with the opaque `composer.p(false)`. The same code also checks changes through `e`, `d` and `h`. These should read as the named Composer API, with unchanged behavior, so that each group's start/end pairing can be checked at a glance.

In ImportExportSingletons, each of the three branches ("Import p13n dictionaries", "Throw exception" and "Export p13n dictionaries") works the same way. It reads or stores a remembered callback, casts it to `Callback`, and closes the replaceable group with `composer.p(false)` before calling `com.yandex.passport.internal.i.g`. The call closes the group opened earlier in that branch. The name `p(false)` does not say so, which makes an unbalanced group hard to spot. I'm replacing each call with `endReplaceGroup()`. The cast, the `updateRememberedValue` path, the argument flags 54 and 12 and the `break` stay exactly as they are.

I keep the rename strictly mechanical and do not restructure into a `remember` helper. That way group keys and slot layout cannot shift. The same rename applies elsewhere, for example in ShimmerBrushProvider, ActionSectionLambda and WizardContent. In WizardActionButtonContent, SliderComposableLambda, GradientDefaults and CheckedToggleLambda, the change checks `e`, `d` and `h` become `changed`. I still need to confirm that each overload matches the original argument type. A test should drive each branch through recomposition. It should check that the remembered callback is reused and that composition raises no group-imbalance error.